The view model behind the category screen is named ZZPlaceholderKey. The name says nothing about what the class does, which is to host the category windows and the dramas of the chosen category. Other view models in the package have the same problem. The class should get a name that describes its role, so readers can find and understand the code that depends on it.

ZZPlaceholderKey extends ListHostViewModel. Its doc comment says it holds the categories (windows) and, below them, the dramas of the chosen one. Its item binding chooses adjust_window_item for AdjustWindowViewModel rows and placeholder_detail_item for the rest. Nothing in the name reflects this. I am renaming it CategoryViewModel, which matches CategoryActivity, the screen that creates it. The alternative is to keep the class and add a clearer comment, but that leaves every generic type argument and constructor parameter still reading ZZPlaceholderKey. A real rename is cleaner. The constructors keep the same parameters, so no behaviour changes.

Every reference has to follow the rename. PlaceholderDetailViewModel uses it as its BaseViewModel2 type argument and as its constructor parameter type, and needs the new import. AdjustWindowViewModel needs the same changes. CategoryActivity uses it as its generic argument, in initViewModel's return type, and in the constructor call. I am also giving ZZTransactionSession, ZZPrefixHeapProtocol, ZZSortView and ZZBindSubset descriptive names in the same pass. There are no tests to write for this. The check is that the project compiles with no leftover references, including any in layout bindings, which still need a look.